Across the social photo screens and adapters, view lookups are wrapped in explicit casts to TextView, RecyclerView and similar types. The compiler and lint report these casts as redundant. We want them gone everywhere so the code reads cleaner and the warnings stop.

In this activity, initButtons, initTitle and initThumbnails each cast the result of findViewById: saveButton to TextView, titleView to TextView and recyclerView to RecyclerView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the feed fragment, the photo selector and several adapters' view holders. ImageFolderAdapter also has an (Object) cast in getItem, which is pointless.

I drop the casts and keep everything else as it is. Inference works where the result is assigned straight to a typed field or variable. Where the result is chained into a method call, it probably needs an explicit type or a cast. Behaviour does not change, because a wrong view type still fails at runtime when assigned. A successful build, plus quickly opening each screen to check that lookups still resolve, is enough. No new unit test is needed.